On the collection payment screen, several things go wrong. The request code used to launch the screen is not available to it afterwards. The wallet option starts in a tag state that does not match how it is used. And when starting a WeChat payment throws, the loading dialog stays up with no message to the user. The screen should carry its request code, start the wallet in the right state, and clear the dialog and tell the user when WeChat payment fails.

The static launcher puts the order bean, from and detail into the intent, then calls startActivityForResult with no. But it never stores no in the intent, so the activity cannot read its own request code. I'll add it as an "no" extra next to the others. In the wallet setup branch, rBtnWallet is set as a listener and given tag 0. The comment there says the Alipay listener keeps the wallet on when there is still money to pay. So the tag probably acts as the wallet's on/off flag, and it should start at 1. I still need to check what the click handler does with that tag to confirm 1 means selected.

In the WeChat pay call, the catch block only prints the stack trace. Any dialog shown before the call stays up and the user gets no message. I'll call hideDialog and show the weixin_pay_failed toast there. I won't touch the success path. A test should make payNewWx throw and check that the dialog is gone and the toast appears. It should also check the launch intent carries the no extra, and that the wallet tag is 1 after setup.